The generated data-binding classes for our layouts, such as the square header binding, use short, opaque names for the binding component type and for every method they override or call on ViewDataBinding. Nobody can tell from reading one of these classes what it does or which framework hook each method serves. Because the names don't line up with the data-binding API the rest of the app expects, the classes are also hard to keep consistent. Each binding class should use the standard data-binding type and method names, with its current behaviour left unchanged.

Right now LayoutBinding38 takes a component of type G. Its constructor calls ViewDataBinding.bf to map one view into a bindings array. It clears the root's tag, stores itself under R.id.iv0 and then calls ag. The ag method sets dirtyFlags to 1 and calls bH. aN reports whether any flag is set. E zeroes the flags. aI takes (localFieldId, fieldId, object) and always returns false through its switch. b9 accepts any variable id and returns true. These are the data-binding lifecycle hooks under names that say nothing. I'm mapping them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

One catch is that onFieldChange takes its arguments as (localFieldId, Object object, int fieldId), which is a different order from aI. In this class the reorder costs nothing, because only localFieldId is read. In other bindings, like the take-mic item whose field-change handler goes beyond the localFieldId check, the body still needs a look so that fieldId and object aren't swapped. I'm renaming the component parameter and the import across all binding classes in the same step, and b2 becomes updateRegistration where it appears. Mixing old and new names would probably leave @Override annotations that no longer match their superclass methods. The base classes such as SquareHeaderBinding also need a look to be sure their constructors accept DataBindingComponent.

Behaviour must stay exactly the same. A test should construct the binding on a small view tree and check four things. The root is tagged under R.id.iv0. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable returns true for any id. onFieldChange returns false.